Several tests end their background coroutine work in tear-down by blocking the test thread until it is cancelled. Some of that work probably needs the main looper to finish, so tear-down can hang or leave work behind that disturbs later tests. Tear-down should end the work reliably before the backend stops.

Today tearDown in this test wraps running?.cancelAndJoin() in runBlocking, then stops Koin and the backend. Under Robolectric the tear-down runs on the main thread. If the cancelled work has a step queued on the main looper, such as a DataStore edit or a continuation posted there, runBlocking probably blocks that thread, so the join can wait forever or time out. LandingScreenTest already avoids this by hand: it cancels, then idles the main looper in a loop for up to 5_000 ms. I want that behaviour in one shared helper in the backend package, not copied into each test.

Here I call endWork only when running is non-null, which keeps the old skip when nothing was started. Most of the other tests pass `.scope` properties (`appInfoSync.scope`, `CoroutineScopeHolder.scope`), but these already take `cancelAndJoin`, which is defined on `Job`, so a helper that accepts a `Job` serves them all, and I still need to check that. The runBlocking and cancelAndJoin imports may become unused and need a look. A test should show that tear-down returns, with the work completed, before backend.stop().